The friends list screen no longer builds against the project's shared UI and reactive helpers. Sibling screens (friend invite, invite friends, the generic list fragment) already use the current helpers for combining streams, observing stored id lists, building cell styles, routing fragments and wiring the keyboard observer. This screen still calls the older forms and an event subject with an unclear factory name. Please bring it in line so the module compiles again. Its behaviour should stay the same: the finder cell, search results and friends list, the guide popup confirmation, and the invite-friends navigation.

The fragment builds its list from three streams: the search text, the searched user ids, and the friend ids. It combines them with `RxUtils.combineLatest` and always puts a `FriendsFinderCell` first. The search ids are seeded with a single empty string so the combined stream can emit before the first search response arrives. It reads the stored lists through `observable()` and the search text through `peep.findUser.observable()`. It creates its event subject through `io.reactivex.k.b_2.a`, a factory whose meaning is unclear. None of these match what the sibling fragments now call. Those use `Observables.combineLatest`, `observeIds()`, a `changes` property on observable values, and a plain RxJava `PublishSubject`. That mismatch is why this file is out of step, so I am aligning it with the surrounding code rather than keeping local adapters.

For the subject I use `io.reactivex.subjects.PublishSubject.create<PeepUiEvent>()`, the same thing `FriendInviteFragment` now uses. A publish subject does not replay, so events emitted before subscription are lost. That is acceptable here because the `uiEvents` subscription is set up in `onViewCreated`, probably before any cell can emit. The cell style list moves to `FriendsFinderCell.createCell()`, `FriendCell.createCell()` and `EmptyCell.cellStyle()`, matching the invite fragments. The search event type becomes `FriendsFinderCell.UISearchEvent`. I keep the destructuring `(text)`, so that type needs to remain a data class with the text as its first component.

The combined stream only works if `findUser.changes` emits its current value on subscription. Otherwise combineLatest stalls and only the `startWith` finder-only list shows. `FriendInviteFragment` depends on the same behaviour from `ObservableValue2.changes`, but I still need to check that `findUser` is that kind of value. Likewise `observeIds().toObservable()` on `searchedUserList` and `friendList` has to keep the element type that the lambda expects. I leave the empty-string seed and the early return on cleared text untouched.

Several smaller call sites follow the current signatures:
- `setTitle(...)` replaces assigning `title`.
- `bus.getEvents()` replaces `events()`.
- `peepActivity.displaySize.y` replaces `screenSize().y`.
- `keyboardListener?.setListener(this)` replaces property assignment.
- `FragmentRouter.createFragment(..., "FriendsList")` replaces the named `screenName` argument.

For the router call I should confirm that the second positional parameter really is the screen name and not some other string. The keyboard observer is still rebuilt on each resume and detached in onPause, so that lifecycle is unchanged.

In the bus subscription, the `when` handles only `GuidePopupButtonItem.TapConfirm`. I add an empty `else` branch, as `ListFragment` does for its `when` blocks. This makes it explicit that other events are ignored and keeps the compiler from complaining if the event type is sealed or the `when` is treated as an expression. The tap still posts `UITapConfirm(GuideFragment.GuideType.Friend)`, and the subscription is still added to `disposeBag`.

The first thing to check is that the module compiles. Beyond that, a test should pin down four things. Subscribing to `sourceObservable()` yields a list whose first item is the finder cell before any search response. A `UISearchEvent` with text updates `findUser`, and an empty text clears the results without sending a search. A guide `TapConfirm` posts exactly one `UITapConfirm` for the friend guide, while other bus events do nothing. `openInviteFriends` routes to the invite-friend fragment with "FriendsList" as the screen name.